The camera permission callback implements an interface named `d_2` with a method `a`. These names say nothing about what they do, so readers can't tell which permission library contract the class fulfils. It should refer to the real, readable callback API, so the code is understandable and easy to maintain alongside other permission call sites.

CameraPermissionResultCallback currently implements `h.x.a.d.d_2` and overrides `a(boolean isAllGranted, List<String> granted, List<String> deniedForever)`. When everything is granted, it builds an Intent to MyZxingCodeActivity and branches on `request.contentType`. The callback shape matches PermissionX's RequestCallback exactly, same three parameters. Other call sites are moving from `c_2`/`d_2` to `PermissionX.init(...).permissions(...).request(new RequestCallback() {...})`. This class has to move with them, or it will no longer satisfy what `request(...)` expects.

The change is a rename only. I import `com.permissionx.guolindev.callback.RequestCallback`, implement it, and rename `a` to `onResult`. The body stays as it is, so the granted and denied behaviour is unchanged. I keep the @NonNull annotations. Whatever passes this callback into the permission request probably needs the same migration, and I still need to check that. A quick check is that a camera request with full grant still opens MyZxingCodeActivity with the right content type.